When I set an item's location, pick a neighbourhood such as 珠江新城, finish, and open the location screen again, the neighbourhood box does not show the name I picked. It should show that name, so that I can see and trust the saved location before publishing.

In the billboard flow the location screen already takes a province and a city, and the neighbourhood comes from a picker dialog opened from bizNearPickerBox. When the screen is opened again from AddItemActivity through locBox, ItemLocSetActivity has to fill bizNearInp from the saved state. The cause still needs a look, but it is probably one of two things. The state may keep only the neighbourhood's id and never map it back to a label. Or the restore step may run before the neighbourhood rows for the city are loaded. Either way, the box ends up without the name.

I want the fix to restore the name itself, not just any non-empty value, so the check compares the box's text with "珠江新城" exactly. The test picks province and city first, because the neighbourhood list depends on the city, and then taps the first row in rowsBox. It then finishes and reopens the screen from AddItemActivity, as a user would, instead of reading the saved state directly. That way it covers both the saving and the showing of the value.